Picking a server from the expandable server list no longer works with the rest of the app. The logger, the config fields for the chosen country and city, the Firebase analytics accessor and the event-tracker getter have all been renamed elsewhere, so this click handler is out of step. It also builds the outbound connection from a leftover remark value instead of the current user's id. After a pick, the chosen server's details should be stored under the current names, the selection event logged as before, and the outbound built for the current user.

Today the child-click handler reads the chosen group's `ServerListModel` and the chosen `City`, then copies host, port, country code, country name, city, ping and tls into static `AppConfig` fields. It logs "target_con_server_btn" through `Logger2`, sends a Firebase event with serverName and ping through `AnalyticsLogger.firebaseHolder`, and, only when the app's tracker is non-null, sends the same event name through `getEventTracker()`. It then calls `NetworkUtils.buildOutbound` with `AppConfig.remark` and the new host, port, ws path and tls. The comment there admits remark is not set here and keeps whatever it was before.

The surrounding code has moved to new names. Other files now import `app.log.Logger`, reach Firebase through `AnalyticsLogger.instance`, and read config fields with names like `AppConfig.adLocation`, `remoteUrl` and `openAppTime`. So this listener has to follow. The country code, country name and city go into `AppConfig.nation`, `nationName` and `line`. The event goes through the `getTenjinSdk()` getter on `HotApplication.instance`. The serverName sent to analytics must be read from `AppConfig.line`, since that is now where the city goes. I keep the field-by-field copy and the shape of the handler as they are. This is about matching names, not a rework.

The one change in behaviour is the first argument to `buildOutbound`. A remark left over from an earlier step has no tie to this selection, so the outbound could carry a stale or unset value. `HotApplication.onCreate` sets `AppConfig.userId` from the stored "pref_user_id". It falls back to a fixed default id when nothing is stored, so the value is always set by the time a user can open the server list. Using it makes the outbound depend only on values known at click time. Whether `remark` is still read anywhere else needs a look before it is dropped. The null guard around the tracker stays, since that SDK can still be missing.

A test should click a child and check that host, port, nation, nationName, line, ping and tls equal the selected city's and country's values. It should check that `buildOutbound` gets `AppConfig.userId` and the ws path built from the same host. It should check that the Firebase event carries the city as serverName plus the ping. It should also cover a null tracker, where the handler still finishes and returns its result intent with connectType "singleChoice".